Argument and state validation across the codebase goes through a `Checks` helper, while the project wants one conventional precondition utility everywhere. Move the call sites over so validation reads the same in every class and behaves exactly as it does today.

In this class, `saveToFile` asserts that `id` is non-null and that a decoded name string is non-empty, and `readFromFile` asserts the same kind of non-empty decoded string. All three go through `Checks`. Other classes, such as the char matcher, `TimeThrottle` and the preference cache entry, use the same helper for `checkNotNull` and `checkArgument`. The need is consistency rather than a defect. I am switching each call to the identically named method on `Preconditions`, so the arguments, including the `decodeString` calls, stay as they are. I am not reading or changing what those strings decode to.

The switch only keeps behavior if `Preconditions` offers `checkNotNull`, `checkNotEmpty` and `checkArgument` with matching semantics and exception types. `checkNotEmpty` is not a standard name, so I still need to confirm it exists. Imports in each touched file need updating. Tests should pin down that a null `id` or an empty name still fails the same way.